The scope-entry call and the service lookup call used across our injected singletons have names that do not say what they do. `ScopeHolder.of` reads like a plain factory, yet callers pair it with a `try` that releases the scope afterwards. `ServiceLocator.getService` is also used for values that are not services, such as a `Boolean` flag. We want both renamed to `ScopeHolder.enter` and `ServiceLocator.getInstance`, with every caller, including `ViewabilityPolicySelector`, using the new names. Behaviour must not change.

In `ViewabilityPolicySelector`, `getInstance` locks on the class and updates `scopeState` through `ScopeHolder.of`. It then creates the instance under `try` when `needsCreate` says so. `selectPolicy` lazily picks a policy. It checks a gate on the `ViewabilityPolicyDefault` service (slot 0, id 9000), then one on `ViewabilityPolicyModern` (slot 1, id 8998). If neither gate is set it falls back to `ViewabilityPolicyLegacy` (slot 2, id 8997). All five lookups go through `ServiceLocator.getService`. The problem is only naming: `of` hides that the call enters a scope which the surrounding `try` later leaves, and `getService` hides that it hands back an arbitrary scoped instance.

I am renaming the two calls and keeping their signatures and arguments as they are. The slot numbers, ids, casts and gate constants stay the same, and so does the order in which the policies are checked. I am not adding a wrapper or a second lookup path. That would leave two names for one operation, which is the confusion I am trying to remove.

The same generated-style pattern appears in `FeatureGate2`, `ScopedFlagHolder`, the plugin packs, `MediaCacheCleaner`, `ImpressionLossCounter` and probably many more classes. All of them need the identical mechanical edit. The declarations in `ScopeHolder` and `ServiceLocator` must change as well. I still need to check whether the old names should stay for a while as deprecated aliases for callers outside this set. Tests should confirm that `selectPolicy` still returns the same policy for each gate combination, and that it caches the result across calls. They should also confirm that a constructor failure in `getInstance` still releases the scope.